Calls into the shared helper class are written against the opaque name X2.a_2 in OffsetLambda and across the project. Every such reference should point at the helper by its readable Compose name, androidx.compose.ui.res.StringResources_androidKt, so readers can tell what is being called. Behaviour must stay exactly the same.

In OffsetLambda, both branches of the switch build a T0.h_2 offset from X2.a_2.d. Case 0 passes 0 and the rounded float from offsetState. The default case passes the same two values in the other order, so one branch offsets along one axis and the other along the other. The name X2.a_2 says nothing about what the class is. Many other files reach the same class through its R, m, Q and d members, and I am moving all of those references to androidx.compose.ui.res.StringResources_androidKt. This file has to follow, or it will point at a name that no longer matches its neighbours.

I only change the qualifier. The method d, the argument order, the T4.a_2.Q rounding and the T0.h_2 wrapper all stay as they are, so the result is identical. A bare import would work too. The class name collides with nothing here, but I keep the fully qualified form because that is what the sibling files use. A test should check that case 0 gives a zero first component and the default case gives a zero second component for a given offsetState value.